The world clock test that checks the time shown for each chosen city sometimes fails for no real reason. It fails when the minute changes while the main activity is starting up. The check should accept the time that was correct when launch began. It should stay strict otherwise, so the test stops failing at random.

Right now the test saves two countries, launches MainActivity and checks that ll_cities has two children. For each child it checks the tv_name text. It then checks that tv_time equals a "HH:mm" format of new Date() in that country's zone. That "now" is taken after the activity has finished starting. If the clock crosses a minute boundary between the moment the activity renders its times and the moment the test reads them, the strings differ and the test fails. The app itself did nothing wrong.

I plan to record System.currentTimeMillis() just before launching. Then I accept the shown text if it matches the formatted time at either launch or now. That range spans less than a minute of startup, so two candidates are enough. I also pass the shown string as the assertTrue message, so a real failure still reports what was displayed. I am not dropping the minutes or matching only the hour, because that would hide real zone mistakes. No other code needs to change.